Several live-room views and features dispatch course messages with bare integer event codes, such as 70026, 5001, 5004 and 2001. This makes the senders hard to read and easy to get wrong. Each send should refer to a named event, so the intent is clear and the codes live in one shared place.

In StudentOpenMouthView, when LiveCourseGlobalConfig.isSmallClass() is true, the code hides llOpenMouthContainer. It then builds the open-mouth count and time string and calls CourseMessageDispatch.withEvent().sendMessage(70026, openMouthInfo). Nothing at that call site says what 70026 means. A typo would silently route to the wrong listener. Other senders have the same habit with 5001 for plain toasts, 5004 for icon toasts and 2001 for hiding the keyboard. Some even need comments to explain the number.

I'll point every such call at a named constant in CourseMessageEvent, in the os.manager.message package. This file uses SMALLCLAS_OPEN_MOUSE_TIME, spelling kept as the constant defines it, and I import the class. I'm not introducing a second set of constants per file, because all senders should share one source. The constant must keep the same value, 70026, or the receivers that handle that event would stop matching. That value equality is what a check should pin down.